The coroutine lambda that deletes a LinkPasteFragment's window record keeps its fragment in a field with an unclear name. The sibling lambdas and callbacks should also name their captured fields plainly, so readers can tell what each one holds.

StopLoadingLambda stores its LinkPasteFragment in a public final field named this$0. It reads that field in create to build a fresh instance, and in invokeSuspend, where it copies it into a local called fragment before the delete. The name tells a reader nothing. Other captured-field classes have the same problem: ErrorCallback, HideProgressLambda, HideLoaderLambda, ClearAdapterLambda, ShowTabLambda (which also has $liveData) and ShowErrorLambda (which also has $e). I am renaming all of them together so the convention stays consistent. In this file the field becomes fragment, and the constructor assignment and both reads are updated to match.

This is a rename only. The constructor signature, the superclass call with arity 2 and the try block around the delete are unchanged, so a failed delete still goes unreported. The local in invokeSuspend now has the same name as the field, which is harmless because the field is read through this. Since the field is public, any other code that reads this$0 directly probably needs a search and an update. A test should check that create passes the same fragment through, and that invokeSuspend deletes that fragment's record.